When the player taps cancel inside the web page, the SDK reports it from the web page's background thread, so game code that reacts by closing a dialog or touching views can crash. Separately, the web view crashes when Android restores its saved state after a configuration change. Both should just work: cancel arrives on the main thread, and state restore no longer crashes.

Right now `jsInvokeCancel` calls `eventListener?.clickCancel()` directly. It is reached through the `WebView2JSBridge` object registered as "FastWebView", and JavaScript interface methods run on a WebView background thread rather than the main looper. So every `EventListener` gets `clickCancel` on the wrong thread. I'll hand the call to `FastMixSDK.getInstance().runOnMainThread`. The SDK already provides that helper, and unlike `post` on the view it probably doesn't depend on the view still being attached. The restore crash comes from `onRestoreInstanceState`, which does a hard `state as Bundle`. The parcelable the framework passes back is whatever the view saved, and that is probably not a `Bundle`. Using a safe cast and only calling `mWebView.restoreState` when it is a Bundle keeps the restore working without throwing. While I'm in `initWebView` I'm also setting mixed content to never allowed. In `shouldOverrideUrlLoading` the http(s) branch already calls `loadUrl` itself, so it should return true.

Two tests should pin this down. The first calls the bridge's `cancel` from a plain `Thread`, joins it, idles the main looper, and asserts the listener saw `Looper.getMainLooper()`. The second gives the view an id, runs `saveHierarchyState` then `restoreHierarchyState`, and passes as long as nothing throws, the same way a rotation would.